The confirmation dialogs in the settings screen (clear cache, escape, logout) are only hidden when a button is pressed, not closed. Since a new dialog is built each time, hidden ones build up and stay attached to the window. They should be fully dismissed when the user cancels or confirms, the same way across the app.

In SetActivity, each left "cancel" button calls hide() on its dialog: usualDialog, usualDialogEscape and usualDialogLogout. So does the right button of the clear-cache dialog, right after it clears the cache and sets tvCacheSize to "0.00M". On an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the activity window. Every call to these show methods builds a new UsualDialog, so each earlier instance stays attached and hidden, never closed. That probably risks a leaked-window warning when the activity finishes. Switching to dismiss() detaches the window and is what a one-shot confirmation needs. Keeping one dialog and reshowing it would also work, but the builders create a fresh one per call, so dismiss fits the existing structure.

The same hide() pattern appears in DynamicFragment, HomeActivityActivity, ActivityDynamicListAdapter, ModifyFriendInforActivity and InviteFriendActivity, and their doc comments that say "hides" need updating too. The right buttons of the escape and logout dialogs still need a look for the same call. A test should check that after either button is tapped, the dialog reports isShowing() false and is no longer attached. The cache label should still read "0.00M".